The value-wrapper types behind the command and menu code, Int32 and Boolean, expose their core operations under short letter names: lx, bF, bI, o, i, E, F, s, B, bL, ld, C, D and k. Code like the grid-building loop in CommandItem is very hard to read or review, because a reader cannot tell a copy from an assignment, or a comparison from arithmetic. Please give these operations descriptive names and update every caller across the project. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Today CommandItem works entirely through the mutable Int32 and Boolean wrapper objects. Each operation goes through a one- or two-letter method. In the cell layout loop, `Int32.o(columns, rows).lx()` computes the item count and `Int32.E(j, itemCount)` drives the while loop. `Int32.bI(new Int32(1))` produces the -1 sentinel, and `Int32.bL(j)` advances the counters. `targetIndex.bF(...)` writes into an existing instance, while `.lx()` hands a fresh value to a callee. The comments explain what the code means, but the calls themselves give no hint of it. Getting any of them wrong, such as treating an in-place assign as a copy, would quietly break aliasing.

The fix is a rename driven by what each call does. `lx` becomes `copy` and `ld` becomes `copyBoolean`. `bF` becomes `assign`, and `bL` becomes `increment` because it mutates its argument in place. For arithmetic, `bI`, `o`, `i` and `k` become `opUnaryNegation`, `opMultiply`, `opAddition` and `opSubtraction`. For comparisons, `E`, `F`, `B`, `s` and `D` become `less`, `lessOrEqual`, `equal`, `notEqual` and `greaterOrEqual`. One trap: the letter `C` means two different things. On a Boolean instance it sets the value (`isTransposed.C(...)`, `hostActive.C(...)`), so it becomes `setBool`. As a static on Int32, as in `Int32.C(count, this.commandCount)`, it is a greater-than test, so it becomes `greater`. A plain text search-and-replace would merge the two, so the renames have to be done per type with the compiler resolving each call site.

I could add descriptive aliases that delegate to the old names and leave the short names in place. That would keep two vocabularies alive, and new code could keep using the unreadable one. Renaming outright means every caller has to change now. The other classes that use these wrappers, including CommandCollection, LegendBox and ScaleInfo, change in step. There are probably more callers I still need to sweep, and the build will point them out. Where a neighbouring method on the same line also has a short name but is not part of this set, such as `gR`, `ft` or `gt`, I leave it alone to keep this change narrow.

Semantics have to stay identical, so I will not touch any logic while renaming. That covers the listIndex bound against `ls`, the VirtualList negation of `itemIndex` in `m`, and the SmartList substitution. The copy-versus-assign distinction matters most. For example, `item2.indented.assign(indented)` writes into the new item's own field, while `targetIndex.copy()` passes the constructor a separate instance. Each renamed call must keep its original receiver and argument order. This is also why it helps that `equal(atc, columns)` now reads as a plain row-wrap check.

For verification, compiling the whole project is the first gate, because any missed caller fails to build. I also want small tests on the wrappers themselves that pin down the contracts the new names promise. `copy` must return an independent instance, so mutating it leaves the source untouched. `assign` and `increment` must mutate the receiver or argument. `opUnaryNegation(new Int32(1))` must yield -1. The comparisons must hold at their boundaries: `less` is false when both values are equal, and `lessOrEqual` and `greaterOrEqual` are true.

On top of that, a behavioural test of the CommandItem layout would guard against slips in the rename. It should build items with and without PreferImage and with the transposed style, then check the resulting item count and the order of indices. It should also check that cells outside the host range get the -1 placeholder index with a null command. If those results are unchanged, the rename has done its job.